EpaObserveService has a private helper for updating the warning tip views whose name is misspelled as "Waning" instead of "Warning". It is called from the error, warn and network-recovery paths. The typo makes the code harder to search and read, since everything else around it uses "warning" or "warn", and a later reader may not find or trust the method. The misspelling should be fixed everywhere in the class so the helper reads correctly, with no change to how the tips look or behave.

Right now the class has a private method, updateWaningTipUI(View, int, int, int). It does nothing when the view is null. Otherwise it sets the title text on warning_ui_title_txt from the string resource, sets the view's background from the second int, and probably sets the icon from the third. Three callers use it on view2 and view3: the error-update method passes the error gradient and warning circle drawables, updateWarnTipWhenWarn passes the plain gradient and solid circle, and updateWhenNetRecover hides the first view and then calls it with the same drawables as the warn path. The only problem is the spelling of the name. "Waning" means something else entirely, and a search for "Warning" misses this method.

The method is private, so only this class can call it. I'll rename it to updateWarningTipUI and change all six call sites in the three update methods at the same time. Keeping an alias or a deprecated wrapper would be pointless because nothing outside the class can see it. I'll leave the parameter names (i, i2, i3) alone to keep this a pure rename, although clearer names would help. The error path sets the first view's background and icon inline rather than through the helper. That is a separate cleanup, and I won't fold it in here.

Java resolves private methods at compile time. Reflection is the only way outside code could depend on the old name, and that is very unlikely for a private UI helper. Still, a quick project-wide search for "updateWaningTipUI" is worth doing to confirm nothing else refers to it, including test code or string-based lookups. The null check and the argument order stay exactly the same, so the behavior for null views and for each state does not change.

There is no new logic, so a test cannot tell the old name from the new one. The useful check is that the class compiles and the existing UI behavior holds. In the error, warn and recover states, view2 and view3 should still get the expected title text and backgrounds. Passing null views should still be a no-op without throwing. If the project has tests for these three update paths, they should pass unchanged.